The transport registration screen test opens each screen, fills it in, saves, and checks that the saved record is the one on screen. It does not yet cover the vehicle screen, so a broken save there goes unnoticed. I want the vehicle screen in that test. The plate should be typed the way users often type it, lower case with a space, and the test should confirm the record is stored with the plate normalised to upper case and no spaces, alongside a RENAVAM number.

Today each screen in CadastrosTransporteTest is registered in the telas map with a Preencher that fills its fields. Every existing screen ends by calling descricao, which types txtDescricao with SUFIXO appended, clicks "Salvar [Alt + 3]" on the toolbar, and queries the entity by its upper-cased description. The assertion then compares the identifier it finds with txtIdentificador. That whole flow assumes the entity is identified by a descricao field.

VeiculoFrame does not fit that. The vehicle is better identified by plate and RENAVAM, and the plate gets normalised on save. So I am splitting descricao in two. A new helper, salvo, takes the screen, an HQL query with a :d parameter, and the expected value. It does the save click, the uniqueResult lookup and the identifier assertion. descricao keeps its signature and keeps typing the description, then hands salvo the query it used to build inline. The assertion message becomes the query text instead of the entity name, which still tells me which screen failed. I prefer this to adding a vehicle-specific branch inside descricao, or to copying the save-and-assert code into the vehicle lambda.

For the plate I build "V" plus the last six characters of SUFIXO. That gives seven characters and stays unique per run as long as SUFIXO is unique in its tail. I type the first three characters lower-cased, then a space, then the rest, and expect the stored plate to equal the original string. That only holds if the first three characters are letters or digits whose lower case maps back under upper-casing, and the digits in SUFIXO do. It also relies on the screen stripping spaces and upper-casing the plate. That is the behaviour I want pinned, and it probably needs checking against what VeiculoFrame actually does.

The RENAVAM is the fixed 12345678901. The query filters on it and on the plate, so repeated runs do not collide, because the plate differs each time. If the vehicle screen has other required fields, the save will fail and the assertion will report the query along with TelasTeste.MENSAGENS. I still need to confirm that txtPlaca and txtRenavan are the real field names. I also need to check that txtRenavan accepts an 11-digit string.